A project track knows its kind, its arranger clips and its launcher slots, but it has no devices of its own. Each track should own an ordered set of devices, so that a device can tell which track's chain it sits in and where it sits in that chain.

Right now ProjectTrack holds a Project, an nti kind, a ClipTimeline of arranger clips and a list of launcher-slot ClipTimelines. Nothing on it holds devices. Device extends DataObject directly, so a device has no back-reference to any container. I'm introducing a DeviceChain that is separate from the track rather than putting a device list straight on ProjectTrack. A device may also nest a chain of its own, and one chain type can serve both cases. The track gets a final DeviceChain field that is created eagerly, the same way clips is. It is exposed through getDeviceChain(), which sits next to getClipTimeline().

Device then extends DeviceItem, a new base class that keeps its chain and a UUID. I still need to check that nothing relied on Device being a direct DataObject subclass. A test should pin down three things. A fresh track has an empty chain. A device added to a track's chain reports that chain from getChain(). indexOf returns the order in which devices were added.